In CommonDialog and SeeReasonDialog, the field that holds the ClickSureListener is named as if it were a time-picker listener. That misleads anyone reading the dialog's click handling. The field should be named for what it actually holds, with no change to how the dialogs behave.

CommonDialog keeps a ClickSureListener in a field called mOnTimePickListener. setmOnclickListener assigns it. onViewClicked checks it and calls onClick(0) for cancle_txt or onClick(1) for sure_txt, then calls dismissDialog. The name looks like it was copied from a time-picker dialog. It suggests a different listener type than the one declared. SeeReasonDialog has the same field name and uses it the same way in its setter, including the setter's parameter name. I'll rename the field to mClickSureListener in both classes. In SeeReasonDialog I'll rename the setter parameter to match.

The field is private, so nothing outside these classes can see the rename. I'm deliberately leaving the public setter name setmOnclickListener unchanged, even though it is awkward. Renaming it would force every caller to change. The null guard stays exactly as it is, so with no listener set, neither button dismisses the dialog. There are no behavioural changes to test. A compile check, plus a quick look at the button handling in each dialog to confirm every reference to the old name was replaced, is enough.